Volvox, SpinningFish, Predator and GameObject are hard to read. The shared Random is called "stage", which suggests a level or scene rather than a random number source. The Volvox and SpinningFish constructors take a boolean called "flag" that says nothing about what it does. The arithmetic is also full of explicit (double) casts that Java would apply anyway, which buries the actual formulas. I want these names to say what they mean and the casts gone, so the movement and drawing code can be reviewed. Gameplay must stay exactly the same, including every random draw.

Volvox gets a Random in its constructors and uses it for everything. It passes it to initialize together with the image and a boolean, then draws the direction, base speed, starting rotation, spin sense, amplitude and period from it. The parameter is called stage, which is misleading, and the boolean is called flag. Judging by how initialize uses it, that boolean probably decides whether the object may start at a random position; that still needs a look before I settle on a name. The field in GameObject is also called stage, and Predator reads it in throwCaughtItem and in the state 3 turn-around check. So renaming the field means every subclass that touches it has to change too, including files beyond these, and I need to search the project for them. While I'm in Predator, eyeType in draw actually selects a fin frame, and the local speed copy of baseSpeed adds nothing, so both go.

Every cast I'm dropping is a widening that Java already does: an int or double operand meets a double, or an int is compared with a double. The one trap is width / 2 and hitWidth / 2. The old code cast the result of the integer division, not the operands. So the division must stay integer; writing 2.0 would shift sprites and hit boxes by half a pixel. Likewise (rotation * Math.PI) / period is already a double division, and 0.1D * random.nextInt(4) already widens. Only the literal 0.10000000000000001D in SpinningFish changes text; it is the same double as 0.1D. I'm not touching the comments, because the numbers in them still hold.

Nothing should behave differently. A test should create Volvox and SpinningFish from a seeded Random and check that velocityX, rotation, amplitude, period and wobble are the same as before. It should also run several update calls and compare posY, and check contains at the hit-box edges and bounceOffWalls at odd widths. There the integer halving has to be preserved.